Incoming URL-scheme requests are parsed wrongly in several ways. A URI with no query at all, such as a plain activation link, crashes the parser instead of being handled. A value that carries a percent-encoded & or =, like an x-success callback URL with its own query string, gets cut into pieces. A value that itself contains = after the first one is truncated. A malformed Base64 product image throws out of the method. Requests should survive all of these, keep encoded values intact, and fall back to no image when the image data is bad.

Right now `getPaymentRequest` takes `uri.getEncodedQuery()`, which is null when the URI has no query, and passes it straight to `URLDecoder.decode`. That throws a NullPointerException, and the surrounding catch does not handle it. When a query is present, the code decodes the whole thing first and only then splits on & and on =. Any %26 or %3D inside a value therefore turns into a real separator. An encoded callback like shop%3A%2F%2Fok%3Fa%3D1%26b%3D2 breaks into fragments, and the key after the first split gets only part of the value. The plain split("=") has a second problem: "reference=a=b" keeps only "a".

The fix is to follow the normal query-parsing order. I treat a null query as an empty string, split the still-encoded query on &, and split each pair on the first = only, using split("=", 2). After that I decode the key and the value separately. An empty query then gives one empty token with an empty key, which matches no known key and does no harm. "amount=" still gives an empty value. '+' still becomes a space, because URLDecoder does that for each part. Moving the decode inside the loop keeps it within the existing try, so the UnsupportedEncodingException handling stays as it is. A key that appears more than once still ends up with its last value.

For PROD_IMAGE, `Base64.decode` throws IllegalArgumentException on bad input, and that currently escapes the method. I wrap the call, log the exception, and set the image to null, the same as when the value is empty. That way one bad field doesn't throw away the rest of the request.

Tests should check two things. First, an encoded x-success comes back as "shop://ok?a=1&b=2". Second, a query-less activation URI parses without crashing and still sets the method name to "activation".